The basket product binding, and sibling bindings such as the rating ones, keep the selected product (and the expanded state) in a field whose name does not match the m-prefixed field the rest of the binding code uses. They should store and read it consistently, so the bound views show the current product.

In BasketProductBinding, the setter does three things in order. It moves observer slot 0 with updateRegistration, assigns the model to this.selectedProduct, and sets bit 0x1 in mDirtyFlags. Later, executeBindings copies this.selectedProduct into a local before it works out hasStock, productTotalPrice and the other values. The field the parent BasketItemBinding declares, and that its accessors probably read, is most likely mSelectedProduct, in line with the m-prefix used for mDirtyFlags. If so, the current name either fails to resolve or points at a separate field from the one the base class exposes. I still need to check the base class to confirm which.

I will point both the setter and executeBindings at mSelectedProduct and keep the local variable name unchanged. Renaming the base field instead would break the sibling bindings. ProductRatingBinding and RatingWithCounterBinding make the same switch, including mExpanded, and the remaining bindings still need a look. The updateRegistration call stays before the assignment, so the old model still stops reaching onFieldChange. A test should set a product, check that the base class accessor returns it and that the views bind its values, then swap in a second product and confirm that changes on the first no longer mark the binding dirty.